The tests for reporting a comment from its pop-up menu (in the space replies and topic detail screens) each repeat the same block. That block presses a menu button, waits for the server to record a report and reads it back. The course page tests also repeat how they open a note's menu. This repetition should be collapsed into a shared step so the tests stay short and consistent.

Today MySpaceTest and TopicDetailTest each fetch the "reports" list from the test server's store and note its size. Each then grabs the latest popup window through Robolectric's shadow of the application, clicks a button in it by id, and waits up to 10000 ms for the list to grow. Each then reads the entry at the old size twice, once for "path" and once for "objectId". The only differences are the button id and the expected objectId. I'll put this in a static helper on Star, which already holds shared view helpers like shows and findText. The helper takes the button id and returns the new report as a JsonObject, so callers assert on fields without repeating the index lookup. Indexing at the old size assumes reports are only appended, which these tests already rely on.

CourseIntroduceTest has a similar duplication, but it is in opening the menu rather than filing a report. One of its tests only dismisses the menu. So a private helper there that waits for comments, taps the first and returns the PopupWindow fits better than forcing it into the report helper. The tests should still pin down the same path "space/ReportComment" and the same objectIds as before.